The clickable link text and the left and right icons on this progress-button page template need their accessibility treatment brought in line with the project's updated accessibility helper, so screen readers announce them as actionable buttons, as on the other pages.

Right now `executeBindings` calls `AccessibilityViewUtils.setButtonRole` on `linkText`, `iconLeft` and `iconRight`, each with `Boolean.TRUE`. These calls sit inside the branch guarded by `dirtyFlags & 0x2L`, which per the existing comment runs only on a full invalidate and not when the listener changes. The helper is moving to a button-with-click-label form, which is probably meant to give the click action a spoken label as well as a role. Every binding that still calls the old name has to switch together, or the build breaks and views lose their button semantics.

I swap each call for the click-label helper with the same argument. I keep it inside the same dirty-flag branch, so when it runs does not change. I leave the content-stub handling after it alone. Sibling bindings need the same edit, and one elsewhere also uses a heading helper for a title in place of a checked-state call. A test should check that after a full rebind all three views expose a button role and a click action label, and that it still holds after the listener changes.